The LTE managed-object validators in the simulator miss several rules that the real node enforces, so configurations are accepted that a real node would refuse. Three gaps matter. Once a SectorCarrier has a committed persistent power lock, its power attributes such as partOfSectorPower can still be changed. A GeranFrequency's geranFreqGroupRef can be set to an empty list. MbmsService creation wrongly demands syncSequenceLength. Cell creation should also work without passing ailgRef=null explicitly. The validators should match node behaviour so that tests and tools built on the simulator see realistic refusals and acceptances.

The validator tests show where things stand. j19CellIsCreatedRefusedAndChanged currently has to pass "ailgRef=null" when it creates the cell, which suggests creation somehow depends on that attribute being given explicitly. I want cell creation to work without it. The change probably belongs either in the cell defaults or in a validator that currently reads ailgRef without checking for absence, and I still need to look at which one it is. I am dropping that workaround from the test so the test proves the fix.

For SectorCarrier, the rule I am adding is that once txPowerPersistentLock=true is committed, later changes to power attributes such as partOfSectorPower are refused with "Forbidden to change attribute SectorCarrier.partOfSectorPower". One edge case matters: the same set command that turns the lock on also changes configuredMaxTxPower, and that command must still succeed. So the check has to compare against the committed lock state, not the lock state inside the pending transaction. I am putting this in the existing cell/sector test, right after the EUtranFreqRelation deletion steps.

For GERAN, geranFrequencyRef already refuses a move or a null in related checks. An empty list should be refused too, with a message containing "can't be empty". Before I word the error, I should check whether the attribute is a sequence that already has a minimum-length check elsewhere. For MBMS, the existing tests cover duplicate logicalChannelIdentity and reuse of a TMGI. What is missing is a positive case: creating MbmsService=3 with a fresh logicalChannelIdentity and tmgiList but no syncSequenceLength should succeed. That pins down that the attribute is optional or defaulted, and that the uniqueness checks do not fire against services 1 and 2. I will add the validator changes in the validator classes and confirm each test line hits the intended message fragment.